DriverJobsTest carries its own private copies of generic test plumbing: the stub server and application accessors, main-looper idling, draining started activities, the started-activity assertion, the shared password, and a small `Reply` callback that waits for a result and checks for success. The account tests already provide the same helpers, so there are now two versions that can drift apart. CompanyTrackingJobsTest also borrows this generic plumbing from DriverJobsTest, which ties it to an unrelated test class. Each helper should have a single home that every job test uses, with one consistent way to await a successful API reply.

DriverJobsTest currently defines `server()`, `app()`, `idle(ms)`, `drain()`, `assertStarted`, a `PWD` constant of "abc_123", and a nested `Reply<T>` that implements `ResultCallback`. Its `await()` waits with `waitFor` until a code arrives, asserts that the code is "0", and returns the result. DriverJobsTest calls `await()` on every API request: registering the car owner, listing drivers, adding and listing cars, binding cars, grabbing and assigning the ship, uploading the exchange certificate, reading the position trace, and reading the owner's ship list. CompanyTrackingJobsTest imports `Reply`, `app`, `assertStarted`, `drain`, `idle` and `server` from DriverJobsTest, and it also calls `await()`.

The trouble is duplication. AccountJobsTest appears to already expose the same accessors, the same `Reply` type and `PWD`. CarOwnerJobsTest has an `ok(...)` helper that probably does what `await()` does: wait for the reply, assert success and return the result. If a second copy lives in DriverJobsTest, a fix to the waiting or assertion logic reaches only one of them. It also makes DriverJobsTest look like a helper library for tests that only want plumbing.

My plan is to delete the local copies and statically import `PWD`, `Reply`, `app`, `assertStarted`, `drain`, `idle` and `server` from AccountJobsTest, and `ok` from CarOwnerJobsTest. Every `x.await()` becomes `ok(x)`, chained with `.getResult()` where a value is read. I could keep DriverJobsTest's `Reply` and point the other classes at it instead. But the account tests are the more basic layer, and the success check already has a name in CarOwnerJobsTest, so the shared helpers belong there. `tap` and `ID` stay put. They are specific to these job flows, and CompanyTrackingJobsTest keeps using `DriverJobsTest.ID` and `tap`. `Fleet`, `fix`, `logIn`, `pick` and `register` stay as they are.

There are some things I have to check rather than assume. The imported `PWD` must still equal "abc_123", or the drivers' `setPassword` and later logins will disagree with anything that relied on the old value. `ok` must treat "0" as success and return the result, as `await()` does. Otherwise assertions like `ok(trace).getResult().get(0)` change meaning. AccountJobsTest's `idle` must idle the main looper for the given milliseconds, because `tap` depends on it after `click`. The accessors must match too: `server()` should still resolve to `AppTestSupport.server()` and `app()` to the Robolectric application. The imports that are no longer used can go: `Application`, `Looper`, `ResultCallback`, `RuntimeEnvironment`, `Duration` and `StubServer`.

CompanyTrackingJobsTest has to move along with this. Its imports of `Reply`, `app`, `assertStarted`, `drain`, `idle` and `server` switch from DriverJobsTest to AccountJobsTest, it imports `ok` from CarOwnerJobsTest, and its `await()` calls become `ok(...)`. Once the nested class is gone it won't compile if any caller is missed. Other test classes may still import these names from DriverJobsTest, so I'll search the project for them before I delete anything.

No new behaviour needs its own test. The check is that DriverJobsTest and CompanyTrackingJobsTest compile and still pass. That covers the fleet setup reaching the assigned ship, the certificate upload, the position comparisons and the receipts flow. Any reply with a non-"0" code should still fail loudly at the `ok` call, so setup problems keep surfacing where they happen and don't show up later as empty lists.